On the rest-pause screen, pausing and resuming the countdown, or leaving the screen, can leave an earlier countdown running underneath. When that old countdown ends, it can still move on to the next exercise, and on the first run it can also beep, while the user is paused or already elsewhere. Pausing, resuming and leaving should never let a stale countdown finish and navigate.

Today PauseExerciseFragment2 starts an anonymous CountdownTimer when the view is created. It starts another one from remainingMillis when the user resumes. Neither is kept anywhere, so neither can ever be cancelled. Pausing only sets stopped or navigating, and onTick probably checks those flags. onFinish does not check them, though, so a timer that reaches zero still plays the "pito" alert (first timer only) and calls replaceFragment(new ExerciseFragment11()). Resuming resets the flags and starts a second timer, and the first one may still be alive. Two timers can then both finish and both navigate.

I'll keep the active timer in a countdownTimer field. Before the resume path starts a new timer, it cancels whatever timer is already in that field. Both onFinish bodies return early when stopped or navigating is set. This is the same guard the other activities and the ExerciseTimerFragment classes get. Cancelling the timer on pause alone wouldn't cover timers that were never stored, and the flags are already the pause signal, so I keep them. A test should pause near the end, wait past zero, and check that no beep plays and no navigation happens. It should then resume several times and check that only one transition to ExerciseFragment11 occurs.